On the My Orders screen, switching tabs quickly can leave the wrong orders showing. The reply for an earlier tab can arrive after a later tab was tapped, and its rows then fill the current tab. While a tab loads, the previous tab's rows also stay tappable. Each tab should only ever show and act on its own orders.

Right now the tab-loading method in MyOrderActivtiy posts a request carrying the current `type` as a string. The callbacks then use whatever the list and `type` hold when the answer comes back. onSuccess parses and shows the rows, and onFailed and onError call checkEmpty(true), all without asking whether the user is still on the tab that sent the request. A slow reply for tab 1 that lands after tab 2 was tapped therefore overwrites tab 2, or blanks it with the empty view. Meanwhile the old adapter stays attached, so rows from the previous tab can be tapped during the load.

My plan is to capture `type` in a final local, `asked`, before sending. In every callback I compare it with the live `type` and drop the result if they differ. I use `equals`, since `type` is an Integer. I also set the list adapter to null before the request so the old rows disappear at once. Cancelling in-flight requests would be an alternative, but it depends on OkHttpRequest supporting cancellation, which still needs a look. The same guard goes into the follow and red-packet screens.

A test should tap a second tab before the first reply returns. It should check that a late success or failure for the first tab leaves the second tab's contents and empty-state untouched.